The vehicle market lookup lives in the navigation use case package, but it is about the vehicle being booked, not about navigation. Other features that need the market should not have to depend on navigation. It should live with vehicle-related use cases.

Today the Koin navigation module imports GetVehicleMarketUseCase and its createGetVehicleMarketUseCase factory from the navigation package. The use case itself only reads the market off the repository's current vehicle, returning null until a vehicle with a market is set. Nothing about it is navigation-specific. I'm moving it into a usecase.vehicle package with the same interface shape: a fun interface returning String?, with a companion object extended by the factory that takes a DsbUserRepository. That keeps callers' construction style unchanged.

In this module only the two imports change. The binding that uses the factory stays as it is, so the dependency graph is the same. I'm not adding a separate vehicle Koin module for one use case yet. The old file in the navigation package has to go, and any other importers, probably in navigation and in tests, need their imports updated. A test should check that the market comes from vehicleFlow.value and is null when there is no vehicle.